Restoring a database backup can destroy the current database without putting anything back. When the chosen file's name does not end in .ran, an error is shown, but the .version file has already been deleted. When the file has a damaged entry or an entry naming a path outside the database folder, the database folder has already been wiped, and the failure leaves only part of the backup behind. A file that is not a zip at all empties the database and reports nothing. A backup that will not restore should be refused before anything on disk is touched.

Right now restoreBackup deletes the .version file first and only then checks that the name ends in .ran, so the early return for a bad name comes too late. After that it removes the database directory, recreates it empty, and streams entries through extractEntry one by one. extractEntry rejects names that do not resolve inside the database directory, but it only runs after the wipe. ZipInputStream checks each entry's data when it moves on to the next one, so a damaged entry also fails midway. A non-zip file probably gives no entries at all, which leaves an empty database and no error.

I'll move the name check to the top, before the version file is touched. Then I'll read the whole archive once before any deletion. Each entry goes through extractEntry with a new write flag set to false, which runs only the name check and returns before writing. Calling getNextEntry again reads through the previous entry's data, so the final call that returns null probably covers the last entry too. I count the entries, and if there are none I throw an IOException, so a non-zip or empty archive is refused. The real extraction then passes true. I considered extracting into a temporary directory and swapping it in, but adding a flag reuses the existing path logic and is a smaller change. A disk error while writing can still leave a partial database. The file is now read twice, which seems acceptable for a backup. The sibling restore code in DatabaseZipper gets the same pre-read, and DatabaseArchive gets one that only counts entries without the name check.

Tests should cover these cases. A non-.ran name shows the error and leaves the .version file and database in place. A corrupted entry and an outside-path entry each throw with the database and .version file untouched. A non-zip .ran file throws the same way. A valid backup still restores every entry.